The tasks UI tests can leak a signed-in user from one test to the next, because sessions persist in the app's store after a test ends. A test that expects to start signed out may instead open home already logged in, so results depend on test order. Each test should begin signed out and leave no session behind.

Right now openHome just builds an AppDriver and waits until the home screen shows the tap task's title. Nothing clears the session, and the app's store keeps it, so a test that signs in pollutes every later test in the class. That makes the tests flaky and order-dependent. I want openHome to log out before it waits for the home tasks, and I want the same logout to run after every test as a safety net.

To do that I keep the driver in a lateinit field, so a single signOut function can serve as both the JUnit @After hook and the call inside openHome. It calls UserManager(app.activity).logout() inside runBlocking, since logout is probably a suspend call. The edge case is a test that never calls openHome: the field is then uninitialized, so signOut checks ::app.isInitialized and does nothing. I need to import org.junit.After. The thing to pin down is that a test signing in and a later test expecting the signed-out home both pass in any order.